Two test helpers walk the view hierarchy to find buttons. One lives in MainActivityTest and collects button labels for the home-screen check. The other is the Tap helper's label search. Keeping two copies of the same recursion invites drift. The tests should share one way of listing buttons, and the home-screen test should still check the exact labels and their order.

MainActivityTest has a private collectButtons that takes a ViewGroup and recurses through its children. It adds the text of every Button it meets and descends into nested ViewGroups. Tap.find does nearly the same walk but stops at the first button whose text matches a label. Tap.find also checks whether the starting view is itself a Button, which collectButtons never does, and collectButtons needs a cast to ViewGroup at the call site. The shared piece is "every button under a view, in layout order," so I'll give Tap a buttons(View) method that returns a List<Button>. find becomes a filter over that list. The test then loops over Tap.buttons(home.findViewById(android.R.id.content)) and collects each button's text, so the cast, the ViewGroup import and the private helper can go.

I'm returning Buttons rather than label strings so that find can return the matching Button and other callers can act on the buttons directly. I keep the traversal depth-first by child index, because the test asserts the six labels in order, from "Species" through "About the App". That assertion stays unchanged and pins the ordering. find still returns the first match or null, and building the whole list first costs little in tests.